On the community listing screens (jobs, goods, second-hand cars, employ), loading more at the list footer misbehaves. "已加载完毕" appears at the wrong times, the footer closes before the new page arrives, and a failed load skips that page on the next try. The end-of-list notice should appear only when a page truly runs out, and failed pages should be retried.

Right now onFooterLoad advances page, calls getqueryJobs, and then at once calls notifyDataSetChanged and onFooterLoadFinish. If jobsALists holds fewer than 10 entries, it toasts "已加载完毕". The request is probably asynchronous, so all of that runs against the old list. The callback also has its own toast rule: more than 10 rows in total and an empty page. So one load can toast when it shouldn't. fail() closes the footer but leaves page advanced, so the next footer load requests the page after the one that failed.

I'll drop the post-request block and the AbToastUtil import from the activity. The callback already updates the list through updateJobsList. The end-of-list rule moves into the callback as page > 1 with a returned page shorter than rows. fail() steps page back inside its ismPullLoading check, so a failed first query leaves page alone. CommunityEmploy, CommunitySecondCars and CommunityGoods get the same treatment. Tests should check that a short later page toasts once, a full page doesn't, and a failed footer load re-requests the same page.